The OK-button code in ChannelsFragment holds the decoded icon bitmap in a variable called b2. The name says nothing about what the variable holds, so the scaling code is hard to follow. Give it a name that describes its contents. The scaling behaviour must stay exactly as it is.

In ChannelsFragment, the title setup decodes R.drawable.boutonbar_ok_cadre into a local named b2. It reads width and height from it, scales both by a ratio so the width becomes pxToDp(49), and builds bitmapScaled with Bitmap.createScaledBitmap before setting it on the right button. The only problem is the name b2. I'm renaming it to okIcon because that says what it holds, and the same OK icon code in BitmapGeneratorFragment is getting the same name, so the two screens will read alike. Renaming bitmapScaled or the other locals is not needed; they already describe themselves.

This is a pure rename, so every use of b2 has to change: the decode, both size getters, and the createScaledBitmap call. The ratio arithmetic and the explanatory comment stay as they are. No behaviour changes, so no new test is needed. A build and a quick look that the button still shows the scaled OK icon are enough.